The onCreate around-advice in this activity logs the running class through a join-point accessor with an unreadable, unclear name, `ᤗ()`. The same call appears across many activities. It should use the standard, readable accessor for the executing object, so the trace stays understandable and maintainable.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name under the "demouser" tag at error level. It gets the object from joinPointAdvice through a method with an unclear name, `ᤗ()`, which is written in backticks here. It then calls onCreateAroundBody0 so that super.onCreate still runs. What is wanted is the object the join point is executing on. ProceedingJoinPoint exposes that through getThis(), so I switch to that call and leave the log text, tag and level as they are. I probably shouldn't use `this` from inside the advice instead. Here that would likely give the same activity, but the existing comments say the name comes from the join point, and I want to keep that meaning.

The same call appears in many other activities. Several of them use other tags ("aoptrace", "jdoe", "tester", "tracer", "zhangsan") and call the body helper differently, and they all need the same swap. Any code that still calls `ᤗ()` needs a look too. A test should check that creating the activity logs "onCreate-tag:Maiyut19Activity" and still finishes onCreate.